Naming across the mergeable items is inconsistent. The broom's launch-speed stat field is called `initial_velocity` in snake_case, while its sibling stats `burnTime` and `cooldown` use camelCase. Several other items keep the merge level in a local variable named `level_state`. This mix makes the code harder to read and to search. It is also confusing in methods that already have a `Level level` parameter or a separate merge state. The wanted outcome is a consistent Java camelCase convention across these items, with no change in behaviour.

In BroomItem, the launch-velocity `MergeStat<Double>` field is named `initial_velocity`. It is used in two places: the constructor registers it under `StatNames.LAUNCH_VELOCITY`, and the interaction handler reads it. The handler scales it by one minus the target's knockback resistance (floored at 0) before `MagicUtil.getRelativeToEntityView`. The neighbouring fields `burnTime` and `cooldown` are already camelCase, so this one field is the outlier. I'm renaming it to `initialVelocity`, which is a pure rename. The stat values 0.6, 0.9 and 1.1, the unit, the display lambda and the motion calculation all stay as they are. The field is public and final, so I still need to grep the project for any outside references to `initial_velocity` and update them. The compiler will catch any I miss.

The same cleanup covers the `level_state` locals in FloatyItem, EvergrowingVineItem, HotCocoaItem, DolphinsBreathItem, CursedPaintingItem and HermesShoesItem. They all hold the result of `ItemUtil.getMergeLevel`, and BroomItem already calls that local `mergeLevel`, so I'm adopting that name everywhere. Both `level` and `state` are misleading here. HotCocoa and DolphinsBreath have a `Level level` parameter, and CursedPainting has a separate `state` from `getMergeState`. The new name `mergeLevel` does not clash with any existing local or parameter in these methods.

No logic changes, so there is no new behaviour to test. A successful build is the main check. If there are existing tests on broom knockback or the merge-stat tooltip, they should still pass and keep pinning those values.